The tracking service still goes through its own ad-hoc helpers for permission checks, receiver registration and getting the Google Play location client. The rest of the location library now uses the standard AndroidX context helpers and a single shared location-client factory. Because of this split, the service does not build cleanly against the rest of the code, and it has to be kept in line separately. Java code in the SDK also needs to read the running service instance as a plain static field. None of the service's behaviour should change.

Right now `TrackingService` checks `ACCESS_FINE_LOCATION` through `CompatContext.checkPermission`. It registers the debug-only `FakeMotionReceiver` through `CompatContext.registerReceiver`, and it creates its Play Services client with `FusedLocation.getClient`, keeping the result in a `fusedClient` typed as `FusedClient`. Other parts of the library, such as `PassiveLocationProvider`, now get their client from `LocationClients` and hold it as `LocationClientImpl`. `DeviceStateMonitor` registers its receivers with androidx `ContextCompat`. The service is the odd one out, so I'm moving it onto the same entry points rather than keeping a parallel set of wrappers alive.

The permission check maps directly onto `ContextCompat.checkSelfPermission`, with the same comparison against `PERMISSION_GRANTED`. For the receiver I use the `ContextCompat.registerReceiver` overload that takes both a broadcast permission and a scheduler. I pass null for both and keep the flags value of 2 the old call used, so the export behaviour of the fake-motion action stays as it is. The lazy-create-and-reuse pattern around `fusedClient` has to survive. The comment there explains why: `removeUpdates` must hit the same client that requested the updates. So I only swap the factory call and the field's type, and leave the `?: ... also` caching alone.

The running instance lives in the companion as `@Volatile var instance`. Java code in the SDK probably wants to reach it as `TrackingService.instance`, not through a generated `getInstance()` on the companion. Adding `@JvmField` exposes it as a real static field and keeps the volatile semantics. Kotlin callers are unaffected. I still need to look for any Java callers that use `TrackingService.Companion.getInstance()` and would now break.

Edge cases: the early return on a missing permission still keeps `currentMode`, and that must hold. The fake receiver still registers only when the "debug" preference is on and only once. A test should pin down that the client is fetched once across repeated mode changes, that a missing fine-location permission skips requesting updates, and that the fake-motion broadcast still reaches the receiver in debug builds.